The response classes' shared fields and several communication helpers are being renamed across the app. The world response, which splits one server reply into alarms, modes, on/off devices, rooms, temperature settings, API versions, system info and system status, still uses the old field names, so it no longer builds against the renamed base response. It needs to follow the new names. Every getter must keep its current behaviour: it hands each sub-response the same status value and the matching section of the JSON, and returns null when that section is missing.

Right now GetWorldResponse reads two inherited fields, statusCode and jsonValue. getJsonValue casts jsonValue to a JSONObject and calls get(key), which throws JSONException when the key is absent. Each getter (getAlarms, getModes, getOnOffDevices, getRooms, getSettingsTemperature, getSystemApiVersions, getSystemInfo, getSystemStatus) wraps that call and returns null on JSONException. Otherwise it builds the matching Get…Response from statusCode and the extracted section. The alarm, mode, device and room responses also take a false flag, presumably meaning "not a single item".

The reason for the edit is the wider rename. The base response fields, probably declared on ScheduleResponse, are becoming type and value. Elsewhere CcStats becomes LatencyStats, CcConnection becomes PeerController, the per-class isSingleRoom/isSingleDevice/isSingleAlarm checks collapse into one isSingle, and ScheduleCallback becomes ScheduleRequest.Callback. Once the base fields change, this class stops compiling. The minimal fix is to point every use of statusCode at type and the JSON access at value. I considered keeping the old names as extra aliases in the base class, but that would leave two names for one piece of state. The rest of the codebase is moving to the new names anyway. Why the status code ends up under the name type is unclear to me. I keep it as the same value, passed through unchanged.

Behaviour should not move. The same keys are looked up ("allUnresolvedAlarms", "modes", "onOffDevices", "allRooms", "temperatureSettings", "supportedApiVersions", "systemInfo", "systemStatus"). The same false flag goes to the four list responses, and the same null-on-JSONException contract holds. The comment on getSystemInfo still applies: only JSONException is caught, so a system-time parse failure inside GetSystemInfoResponse still escapes as a RuntimeException. CommHandler now wraps logging and parseResponse in a catch-all that logs through Diagnostics. Whether that also covers these getters depends on where they get called, which still needs a look. Every subclass of the base response and anything else that reads statusCode or jsonValue needs the same rename, and the project has to build cleanly before the work is done.

A test should build a GetWorldResponse with a known status value and a JSONObject holding all eight sections. It should then check that each getter returns a non-null response carrying that status value and the right section. A second case should drop individual keys and confirm that the matching getter returns null while the others still work. A third should use rooms, devices and alarms responses to confirm that HomeState still tells single-item and full-list replies apart through isSingle.